YouTube Music's video type lookup (OMV, UGC, ATV and so on) exists twice. The matcher's getVideoType carries its own inline request and parsing, while the shared action class that is meant to hold the same lookup as its default kind cannot join the build. As a result, ActionRunnable2's default kind only throws "waits on MultiTaskAction". I want a single lookup that builds and runs through the matcher's existing HTTP client, with both getVideoType and the default runnable path using it. Kinds nothing in the build creates should fail clearly rather than block compilation.

Today MultiTaskAction is a `when` over a byte kind with an `invoke()` that returns `Any?`. Kinds 3 and 4 already throw `IllegalStateException`. Kinds 0 to 2 and 5 to 7 cast to types the build cannot resolve: Position, Bounds, IntentHelper, FrameRate, PlaybackEvent, a different ClickRunner, and so on. The `else` branch, which does the video-type lookup, is written against HttpRequestBuilder, RequestBodies, HttpRequest, HttpClients, HttpCalls and ResponseHandler, and none of those resolve either. The secondary constructor needs ActionSource and ActionCallback, which nothing defines. Because of all this the class is kept out, and ActionRunnable2's default case throws instead of calling `invoke()`. MusicVideoMatcher.getVideoType meanwhile repeats the whole lookup in Java with its own OkHttp request.

I see two ways forward. I could delete the Kotlin lookup and keep the Java one, or I could make the class compile and route getVideoType through it. I choose the second. The default kind is where the lookup naturally lives, and ActionRunnable2 already expects to call it. For the `else` branch I switch to `okhttp3.Request.Builder`, pass the body through `toRequestBody(null)` with the Content-Type header set explicitly, use `MusicVideoMatcher.httpClient` as the client, and read the answer with `newCall(request).execute().use { it.body!!.string() }` so the response is always closed. The locale handling and the search for the quoted videoId stay as they are: the country falls back to "US" when blank. getVideoType then shrinks to `new MultiTaskAction(Locale.getDefault(), id-or-url, (byte) 9).invoke()`, and kind 9 falls through to `else`.

For the kinds that cannot compile, I considered stubbing the missing types. That would invent shapes I can't verify. Instead I park kinds 0 to 2 and 5 to 7, plus the secondary constructor, in comments that record what each one needs. In place of those kinds I add `0, 1, 2 ->` and `5, 6, 7 ->` arms that throw `IllegalStateException("MultiTaskAction kind $kind: no file in the build makes it")`. Without those arms the kinds would silently fall into `else`, where the Locale cast would fail with a confusing error. With them, a stray kind fails loudly and by name.

Kind 8 has a separate compile problem. Its last expression is a guarded `if` that flips `invoked.element` and calls `onInvoke`. As a `when` branch value, that `if` has no `else`, so I end the branch with `Unit`.

There are edge cases to keep in mind. The Java version rejected a non-successful status or a null body with an IOException. The Kotlin path throws on a null body through `!!`, but it does not check the status code, so an error page would reach the videoId search. I still need to look at whether that is acceptable or whether a status check belongs here. The Java version also posted with an `application/json` media type, while here the type comes only from the header; that is probably equivalent for the server, but it deserves a look. The request payload's client fields are built earlier in the branch, and I should confirm they still match what getVideoType used to send. Beyond this class, ActionRunnable2's default case has to actually call `((MultiTaskAction) var).invoke()`, and whatever build setting keeps this class out has to let it in.

A test should pin down several things. Kind 9 with a blank-country locale sends "US" as gl, and a real country is passed through. The type found after this video's entry is returned, and a response without the quoted videoId throws. Kinds 0, 1, 2, 5, 6 and 7 each throw IllegalStateException with their kind in the message. Kind 8 calls its callback only once across repeated invocations.